The POJO sanitizer breaks in two common cases. If a bean inherits a sensitive property from a superclass, for example a User extending an Account that has getPassword and setPassword, the property gets masked but the call then fails with a DataSanitizerException, so beans built on shared base classes cannot be sanitized at all. A class with a field of its own type, such as a linked-list node, makes the field scan recurse until the stack overflows. Inherited properties that were actually masked should pass. Self-referencing types should finish normally. A sensitive field that truly cannot be masked must still fail the call.

For a POJO, the sanitizer introspects the bean, masks every sensitive property that has both read and write methods, and then calls recurseClass on the superclass to look for sensitive fields that introspection cannot reach. recurseClass walks up the superclass chain and calls recurseFields on each class. recurseFields throws on any declared field whose name keyIsSensitive accepts, and otherwise recurses into the field's declared type. For a non-POJO it calls recurseClass on the class itself.

This causes two faults. The superclass scan does not know which properties the bean step has already handled. Because getBeanInfo reports inherited properties, a password declared in Account and reached through User is masked, and then recurseFields(Account) sees the field password and throws anyway. The second fault is that recurseFields has no cycle guard. It follows declared types, so a Link whose field next is of type Link never reaches a class that isPrimitive or skipClass would stop, and the recursion never ends.

For the first fault, I will collect the lowercased names of the properties the bean loop actually masks, at the point where it has confirmed the read and write methods and is about to read the value. I then pass that set into recurseClass and recurseFields for the bean's own superclass chain. A sensitive field whose lowercased name is in the set is let through. When the scan follows a field's type, it passes an empty set, because a field of type Account inside some class belongs to a different object that the bean loop never touched. Clerk shows why this matters. Its inherited password is masked, but Staff's field boss is an Account that is not a property, so the scan must still fail there. The non-POJO path also passes an empty set, so it keeps today's strictness.

For the cycle, I will keep a set of scanned classes on the instance and clear it in the per-call reset, next to where modified is reset, so each call sees only its own scan. The subtle part is deciding which classes to record. A class scanned under a non-empty masked set has had some sensitive fields excused. If I recorded it, a later visit to the same class through a field type, with nothing excused, would be skipped, and its sensitive field would pass unnoticed. So a class is added only when the masked set is empty. When the set is non-empty, the check short-circuits before the add. This does not bring back unbounded recursion. The superclass chain is finite, and every field-type step uses the empty set, so the guard applies to it.

One point still needs a look. The matching lowercases both the property name and the field name. A field named differently from its property, such as a prefixed or differently cased backing field, is probably still reported as unmaskable. That matches the current strict behaviour. I also need the Collections import for the typed empty set.

The tests should pin down three behaviours on a single sanitizer built for "password". A User with an inherited password is sanitized, sanitizePojo returns true, and the password equals DEFAULT_MASK. A Clerk still throws DataSanitizerException because of boss. A Link completes and returns false. Running all three on one instance also checks that the scanned-class set and the modified flag do not leak between calls.